Opening the crop screen without an image crashes the activity. When no "imagepath" extra is passed, the screen is supposed to show the "cannot find picture" toast and let the user back out. Instead it goes on to save a copy of a picture that was never loaded. The screen should tolerate a missing image: show the toast, stay open, and let the user cancel. With a real image it should keep working exactly as before. The screen also needs to be drivable from JVM tests, so that both the missing-image path and the normal crop path can be checked.

Here is what CropImage's onCreate does today. When the intent carries "imagepath", it parses the value as a content Uri string, loads the bitmap, hands it to cropImageView, and saves a timestamp-named copy. When the extra is missing, it only shows a toast. After that branch, though, a second saveBitmap call runs unconditionally with getBitmap2(), which returns the lateinit bitmap. On the no-extra path that field was never assigned, so the read throws and the activity dies right after the toast is shown. The existing comment even admits this.

The smallest correct fix is to guard that trailing save with the same intent.hasExtra("imagepath") check, so it only replaces imagePath when a bitmap exists. I also considered making bitmap nullable, or folding the second save into the first branch. Making it nullable would ripple through getBitmap2 and every caller that expects a non-null Bitmap. Moving the save would change the order relative to the code between the two calls, and I haven't re-verified that code. The guard keeps behaviour with an image identical and leaves the field's type alone. I'll update both comments so they describe the new behaviour.

The imports also have to follow where things probably live now. ResetClickListener comes from app.lifecycle; the new ImageSlider screen already imports it from there. saveBitmap looks like a top-level function in j2 rather than a member of an ImageUtils object. That j2 name is unclear, and I still need to confirm it resolves. For tests, I open up a few internals: bitmap becomes non-private, a requireBitmap() accessor is exposed, a progressView() lookup is exposed, and the lazy behind cropImageView is held in a public property. A Robolectric test can then inspect state without reflection.

The tests should pin down both paths. Without the extra: building the activity must not throw, the latest toast must equal R.string.cannot_find_pic, and clicking the cancel menu item must finish the activity. With a small two-colour image served through the FileProvider: the cropImageView drawable must keep the source width, and imagePath must point to an existing file. Reset should mirror the bitmap horizontally and leave the progress view GONE. Save should start ImageEdit with a "path" extra whose decoded image is the mirrored picture. Cancel should finish the activity.